The TicketsDbProvider factory and its sibling providers are written against the unclear types X3.c_2 and w4.a_2 and the helper X3.e_2.d. Readers can't tell what contract they follow, and the wiring doesn't read like standard Dagger code. They should use the standard Dagger factory contract, javax.inject providers and Dagger's provides-method null check. The behaviour of building a new TicketsDb on every get() stays the same.

TicketsDbProvider holds a DatabaseModule and a w4.a_2<Context>. Its get() pulls a Context and passes it to the static provideTicketsDb. That method wraps module.provideTicketsDb in X3.e_2.d. The class implements X3.c_2. These names say nothing about their role, but the shape is a Dagger factory: a constructor taking module and provider, a static create, and a static provides path. So I am pointing the class at dagger.internal.Factory and javax.inject.Provider<Context>. The wrapper becomes dagger.internal.Preconditions.checkNotNullFromProvides. X3.e_2.d is probably that same null check, but I still need to confirm it before I treat the two as equivalent.

The same rename applies to UserDbProvider, DictionariesDbProvider, InterceptorsProvider, LocalInterceptorProvider, ApiServiceProvider, ValidatorProvider and the other factories. Any component code that passes w4.a_2 instances into create() needs a look so its types still line up. DictionariesDbProvider's comment still names X3.e_2.d and should be updated. A test should check that get() still builds a new TicketsDb on each call, and that a null from module.provideTicketsDb is rejected rather than returned.